On the exam answer pager, changing the answer to a true/false question leaves the earlier answer in the answer list, so more than one answer for the same question can pile up and be submitted. Unchecking every option of a multiple-choice question can also crash the screen. Each question should hold exactly one current answer, and clearing a choice should simply drop it.

In the true/false branch, `questionLists.contains(queid)` checks a `String` against a list of `QuestionList` objects, so it is probably never true. Even if it were, the remove call passes an option entity, not a `QuestionList`. The earlier answer therefore stays in the list, and the new one is added next to it. I will walk `questionLists` with an iterator and drop every entry whose `getQueid()` equals `queid`, so any duplicates left from before are cleared too. I use `iter.remove()` so the list is not changed under the loop. `queid` comes from the option list and is probably never null. That needs a look, because `queid.equals` would throw if it were.

The multiple-choice branch already loops with `iter`, but when `orderCodes` ends up empty it calls `questionLists.remove(element)`. Changing the list behind its iterator can throw `ConcurrentModificationException`, so that becomes `iter.remove()`. The map-key cleanup stays as it is. A test should answer a true/false question twice and check that one entry remains for that queid. It should also uncheck every option of a multiple-choice question and check there is no crash, the entry is gone, and the map key is removed.